Across the KDS core library, the device's work mode is checked against bare integers such as 5, 4, 3, 2 and 1. A reader cannot tell that 5 means the head-chef station, and renumbering a mode would mean hunting through every service by hand. Mode checks should refer to named work types from the shared config definitions, and behaviour should stay exactly as it is.

In NetworkReceiver, both the connected and disconnected branches compare getConfigService().getModeType() to the literal 5. Only then do they post a NetWorkChangedEvent on the EventBus. The calls to the upload service's netChanged and to AppEnv's setNetWorkAvailable run in every mode. The same pattern appears in NetService, CacheServiceImpl, TTSServiceImpl, DataSyncServiceImpl and PushUtils, and the comments there have to explain what "mode type 5" means. ConfigConstant already defines WORK_TYPE_HEADCHEF, WORK_TYPE_MANUF, WORK_TYPE_MAKE, WORK_TYPE_SWIPE and WORK_TYPE_TAKE. The fix is to import it and compare against WORK_TYPE_HEADCHEF here. I'm assuming that constant's value is 5, and I need to confirm that before replacing anything, because a mismatch would quietly change which stations receive the event.

I'm keeping the comparison as it is rather than adding something like an isHeadChef() helper on the config service. That would touch an interface other modules may implement, and a plain constant swap is easier to review. Elsewhere, the literal 0 in DataSyncServiceImpl has no matching constant that I know of, so it stays as is for now. The mode-5 comments in NetworkReceiver can probably be reworded once the named constant is in place. A unit test should mock getModeType() to return WORK_TYPE_HEADCHEF and some other mode, then assert that the event is posted only in the head-chef mode and that netChanged runs in both.